Several data beans, including the user-info bean, carry long runs of setters, and in one case a getter, that no code in the app calls. They make the classes look mutable in ways nothing relies on, hide which fields the app actually writes, and keep old plumbing alive that reviewers must still read. Please trim each bean down to the accessors the app really uses. JSON parsing, local persistence and every screen and job test must behave exactly as they do now, and the build must stay clean.

The user-info bean extends DataSupport. Besides its getters it has a setter for every field: addr, agentamount, cid, company, did, head, iconImages, the membership end times, mobileno, openid, pid, referee and the withdrawal totals, among others. It also has a getter for linkedUrl. Searching the app, the only setters anything calls are the ones for linkedUrl, qrcode, token and userId. Those are probably set after a login or profile refresh before the bean is saved. The rest are never called, and nothing reads linkedUrl through its getter. The same pattern holds in SysParamBean, IncomeBean and MachineBean, which I am trimming alongside this one.

Deleting the unused accessors is the plain fix. I could keep them "for completeness" or generate them with an annotation processor, but either choice keeps pretending the app mutates fields it never touches. Removing them makes the four remaining setters the record of what the app writes locally. The real risk is anything that calls them reflectively rather than by name. Gson fills the bean from server JSON, and I believe it writes fields directly, so the JSON path should not need setters. DataSupport saves and loads the bean, and I think it also works on fields, but I still need to confirm that against the version in use. I also need to check that no update path names these properties by setter.

The getter for linkedUrl goes while its setter stays. That is deliberate: something still stores the value, but nothing reads it back through this accessor. Before deleting it I need to search layouts and any data-binding expressions too, since a reference there would not appear as a plain Java call. The setter I keep stays unchanged.

The tests share this cleanup. Some job tests seeded user attributes on the fake server before logging in. They now pass those attributes, such as pid, cid, did, company, isSecured and certify, straight to the login helper, and they no longer depend on setters. The compiler is the first check, since any forgotten caller of a removed method fails the build. After that, the existing job suites for VIP purchase, adding and editing machine quotes, and income lists should pass. Those suites exercise parsing and persistence of these beans end to end. A field that came back null there would point to a reflective user I missed.